The child switcher, opened from the top bar's child chip, labels its add entry "Add day" although tapping it adds a child. The label is misleading and should read "Add child". Tests that look for the entry should find it by that text.

ChangeChildTest waits for a node labelled "Add day" and clicks it. It then asserts that the view model's dialog flow is visible. After the stored App row is marked as upgraded and the subscription status reaches PAID, it clicks "Add day" again and expects the "adding a child" route. So the test is pinned to the wrong label. Once the switcher's text is corrected, probably in a string resource or the switcher composable, which I still need to check, every lookup by "Add day" will time out.

The fix is to change the label where the switcher defines it and to update the tests to match. I'm not loosening the matching, because the test should pin the visible text. PremiumJobsTest also opens the switcher from the "Ada" chip and taps the add entry, so it needs the same rename. Nothing else in ChangeChildTest changes. The dialog assertion and the wait for PAID stay as they are.